The event info panel's schedule and recording confirmation dialogs currently run their "yes" action through `zzad`, an internal class from the Google ads library. It is not clear what that class does, and the app should not depend on a third-party library's internals for its own behaviour. Confirming any of these four dialogs must still do the right thing. Deleting a scheduled switch removes it. Scheduling a switch adds it for the event's channel. Deleting a recording or starting one goes through the app's own recording handling. In every case the screen should show the new state, and the app should no longer depend on that library class.

In the click listener for the event info view, the scheduled branch builds a `zzad` with kind 1 to delete an existing scheduled switch. The plain branch builds one with kind 2 to schedule a new switch. The recorded branch uses kind 3 to delete a recording, and the start-recording branch uses kind 4. Each object is then used as the dialog's callback. All four actions pass through a class from `com.google.android.gms.ads.internal.util` that switches on a magic integer. That makes the real behaviour hard to follow and ties this feature to a library's internals.

The two schedule cases belong to this fragment, so I am giving them a small dedicated `DialogInterface.OnClickListener`. It takes the `EventInfoFragment`, the event and a kind. Kind 1 calls `DataStore.deleteScheduledEvent`. Any other kind calls `addScheduledEvent` with the owner's `streamOrService` and 2. Afterwards it refreshes the button through `updateScheduledButton(event.isScheduled)`. I keep the 1 and 2 kinds so the call sites stay recognisable.

The recording cases should not get a second copy of the logic. The video fragment already has `VideoFragmentEventRecordingClickListener`, taking an activity, an event and a kind. I am reusing it with kinds 0 and 1. I still need to confirm that 0 deletes and 1 starts a recording in that class. I also need to check whether it refreshes anything in this panel the way the old path might have.

There are a few edge cases. The fragment can be detached by the time the user confirms, so the schedule listener returns early when `getActivity()` is null. The recording listener receives `owner4.getActivity()` at construction time instead. I should check how that class copes with a null or stale activity. The button refresh reads `event.isScheduled` after the `DataStore` call, so it relies on those methods updating the flag. That is probably true but worth verifying.

Tests should confirm each positive button. Kind 1 should leave the event unscheduled with the button reflecting that. Kind 2 should add a scheduled switch for the fragment's stream or service. The two recording dialogs should delete and start a recording respectively.